The bill PDF screen always renders the Modern template, even when the user has chosen the Tally HSN template on the template customisation screen. Someone who picks Tally HSN expects the bill to appear in that layout: company header, bill-to and ship-to details, the item table with a totals row, an HSN-wise tax summary, payment details and signatures. The preview, download and share actions should use whichever template the stored PDF config names. Modern stays the default. Expense bills should still leave out the item table, as they do today.

Right now `getPdfBody` reads the stored PDF template config and hands it to `Modern`. It sets `billData` from `billViewModel.settings`, falling back to an empty `JSONObject`, sets `billType`, and returns `modern.createBody()`. Nothing checks which template the user picked, so the choice made on the customise screen has no effect on the bill itself. The view model probably already derives `templateType` from the same config. The dispatch is then a short early return: if it is `PDFTemplateType.TALLY_HSN`, build a Tally body, otherwise fall through to the existing Modern path unchanged.

The harder part is that `BillTallyHSN` does not take the bill JSON the way `Modern` does. As I understand its API, it exposes named fields and section builders: `buildHeader`, `buildAddressSection`, `buildPaymentSection`, `buildFooterSection` and its `pdfLib`. So I need a mapping from the bill JSON's keys onto those fields. I'll use the same keys Modern reads: `user`, `partyPrimary`, `calculations` and `items`, plus top-level bill keys such as `billNo`, `purOrderNo`, `eWayNo` and the various date stamps. I could push the mapping into the template class so it mirrors Modern's `billData`. But then the template would depend on the bill JSON shape, whereas it currently stays a plain field-filled layout. Keeping the mapping in a private `tallyHsnBody` next to the dispatch leaves `BillTallyHSN` reusable, and it keeps the whole bill-specific translation in the one file.

Edge cases shape the mapping. Any of the nested objects may be missing, so each falls back to an empty `JSONObject` or `JSONArray`. A small `text` helper runs values through `emptyIfZero`, so a stored "0" prints blank. The bill-to name prefers the party's `businessName` and falls back to `name`. The total and UPI amounts come from `calculations.total` and `calculations.balance`, formatted and blanked when zero. Dates go through `Utils.convertDateShort` and created-on stamps through `Utils.convertDateTime`. The matching `*Millis` fields are set as well, so the template can decide for itself whether a date is present.

The item table is built through `PDFLib`. First I keep only the config's columns that actually have data. Then I add a TOTAL row carrying the quantity (formatted to three decimals), the tax (GST plus cess, each defaulting to 0.0 when absent), and the total amount. After that I set the column widths. Expense bills skip the table entirely, matching what Modern does. `PDFLib.buildTaxTable` can return nothing, for example when there is no tax to summarise, so I only add it when it yields a view.

This depends on the stored config still holding the template type and its table columns. The customise screen currently replaces the whole config with just `templateType` and `themeColor` on save. That would drop the column settings that `filterColumnsWithData` reads, so saving there has to update the stored config rather than overwrite it. The amount-in-words conversion treats "10.5" as five paise rather than fifty. A Tally layout printing amounts in words would show that, so it needs fixing alongside.

A test should save a config with the Tally HSN template type and create a completed sale whose item carries an HSN code (Tea with 0902, for instance). It should then open the PDF screen for that bill and check that the body builds with the header, the item table's TOTAL row and an HSN tax table. It should also confirm that a config without that type still renders Modern, and that an expense bill has no item table.